The cart's delete-item flow no longer fits the reworked result type, which now carries a network error type, and on success it applies the wrong update to the local cart. Deleting an item should compile again and remove exactly that item locally, only after the remote delete succeeds.

Today CartSaveLambda collects a TypedResult with a single type argument. It reads throwable off a Failure. On success it updates the data store with DetailSection(token), which looks like the wrong transform for a delete; the doc on itemFlow says the item is deleted from the remote cart, then from the local one. The result API has moved to TypedResult with an error type, NetworkError, and Failure now exposes error. CartRefreshLambda is being migrated the same way, and CartRepository.itemFlow exposes this lambda as a Flow of TypedResult of Unit and NetworkError. So I change the collector type, print response.error, and update the store with a removal transform keyed by the token, here CartRemoveLambda.

The new TypedResult probably isn't a sealed hierarchy the when can see as exhaustive. So I add an else branch that throws NoWhenBranchMatchedException, matching the refresh lambda. A Failure is still emitted unchanged and leaves the store alone. A test should check three things: a successful delete removes only that item before the emission, a failure emits the NetworkError with the store untouched, and exactly one value is emitted.